The Kotlin request handler no longer compiles now that `d1_2` and `a2_2` are generic types. Java callers have already moved to these types, but the handler still uses them bare. It needs to build again, with snapshot rebuilding behaving exactly as before.

In `RequestHandler`, the constructor declares `defaultList` as a plain `d1_2` taken from `j2_2.b`. `rebuildSnapshot` casts the result of `(state as qb.j_2).a(...)` to `a2_2?`. Java callers can keep using raw `d1_2`, but Kotlin has no raw types, so both spots need type arguments.

I'll use star projections, `d1_2<*>` and `a2_2<*>?`. The element type is unclear at both sites. A concrete argument such as `Any?` would turn the cast into an unchecked one and claim more than the code knows. I still need to check that `holder`'s declared type accepts `a2_2<*>?`, since `o7_2.e` is also assigned to it. I also need to look for other bare uses of these types elsewhere in the file. A test should check that the first `rebuildSnapshot` call, with `pending` true, builds a snapshot and flips `pending`, and that a second call does nothing.